Downloading a PDF in the app fails because the use case behind it is never registered with Koin, so whatever injects it cannot be built at runtime. PDF downloads should work, and the dependency graph the app starts with should resolve that use case like the others.

DataModule registers the app's use cases as Koin factories, one per class in alphabetical order: MaintenanceUseCase, MarketingCardUseCase, OnboardingCmsLiveData, WatchlistRemoveUseCase, and so on. PdfDownloadUseCase is not among them, so any injection site asking for it probably throws a missing-definition error when the screen or view model is created. I will add `factory { PdfDownloadUseCase(get()) }` between OnboardingCmsLiveData and WatchlistRemoveUseCase, with its import. A factory, not a single, matches every neighbouring use case and keeps it stateless per injection.

The single `get()` argument only works if whatever that constructor parameter is, probably a repository or API, already has a binding in one of the modules the app starts. I still need to check that, or the failure just moves one level down. A test should resolve PdfDownloadUseCase from GlobalContext the way AppKoinGraphTest resolves other types, so a missing binding fails the build and not a user's download.